TextConfig's setters are named a(int), a(boolean) and b(int), so callers such as the splash screen cannot tell colour, bold and size apart. The Parcel constructor also takes a creator argument it never uses. The API should read clearly, and parceling should keep working.

Today TextConfig exposes two overloads called a, one for a colour resource and one for bold, and b for a size resource. Only the Javadoc and parameter names say which one does what. The Parcel constructor takes a TextConfigCreator it ignores, and TextConfigCreator passes null for it. That creator is a raw Parcelable.Creator with Object-returning bridge methods. I'll rename the setters after the fields they set: setColorRes, setSizeRes and setBold. I'll drop the unused constructor parameter, so the constructor just reads colorRes, sizeRes and bold in order.

With that done, TextConfigCreator can become a typed Parcelable.Creator<TextConfig> that overrides createFromParcel and newArray directly. Every caller has to move too. SplashActivity's onboarding setup is one, and other uses probably exist and need a search. The read order in the constructor stays the same, so it must still match writeToParcel. A test should round-trip a TextConfig through a Parcel and check colorRes, sizeRes and bold.